In the DDNSHelper lookup, the normalized domain is held in a local called `domain1`, which reads like a typo or a numbered copy and says nothing about its purpose. Give it a descriptive name so the domain-parsing code is easier to follow. Behaviour must not change.

Right now the method lowercases `domain` with `Locale.US` into `domain1`. If that string contains `DAHUASTR`, it strips that substring and sets `type` to `DEVICE_DAHUA`. Otherwise, if it contains `QUICKSTR`, it strips that and keeps `DEVICE_QUICK`. The result then goes into the `SoapObject` under the `mdomain` property. The logic is fine. The problem is only the name: `domain1` hints that there is a `domain2` somewhere, or that it is a throwaway copy, when it is really the cleaned domain name that gets sent. This is the same kind of tidy-up as giving `saveCurrent` a parameter called `value` in place of `str`.

I'll rename the local to `domainName` everywhere it appears in this method, which covers the assignments, the `contains` checks, the `replace` calls and `addProperty`. I'm not touching the `mdomain` key, the order of the checks, the locale or the SOAP setup. The variable is local, so nothing outside the method needs to change. There's no behaviour change to test, but existing tests around DAHUA and QUICK prefix stripping and the `type` selection should pass unchanged.